A member's occupation does not survive a round trip. When the member profile is read, `occupationId` does not come back with the stored value, and when the profile is saved, the chosen occupation is not persisted. Reading and writing should both use the member entity's actual occupation field, so users can see and change their occupation.

The read path fills `occupationId` from `member.getLong("occupation_id")`. The save path writes `member.set("occupation", ...)`. That is two different keys for the same thing, and probably neither matches the property the member entity really has. The other fields in these methods use lowercase run-together names such as `createtime`. So the real property is most likely `occupationid`, and I'll point both the getter and the setter at that key. I'm keeping the existing rule that a DTO value of 0L becomes null. I considered treating `occupation` as a base-data reference and setting a DynamicObject on it, but that would need a lookup, and the field holds a plain id.

Before relying on this, I still need to check the entity metadata for the exact property name and type. I also need to find any other code, queries or selectors that use `occupation_id` or `occupation`, because those would need the same fix. A test should save a member with a non-zero occupation id and read it back as the same value. It should also check that saving 0 stores null.